In the news search adapter, the code that binds a poster's exposure data is repeated in both branches of the action check. The report id and report data calls appear twice. Make this block simpler and easier to maintain, with exposure reporting working exactly as before for posters with and without an action.

Today the bind code checks `poster.action`. If there is an action, it sets the report id to `poster.hashCode()` and passes a one-element list holding an `AKeyValue` built from the action's `reportKey` and `reportParams`. If not, it sets the same report id and passes a fresh empty list. The report id call is the same in both branches. The only real difference is whether the list gets an entry. The comment explains why the else branch exists: holders are recycled, so stale exposure data has to be cleared.

I'll set the report id once, create the list up front, add the entry only when the action is non-null, and then call `setReportData` once. A poster without an action still gets an empty list, so recycled views are still cleared. The behaviour is the same. A test should bind a poster with an action and then rebind the same holder with one that has none. It should check that the report data ends up empty and that the report id matches each poster's hashCode.